The market target-and-achievement loaders are hard to read and maintain. Their networking code uses unclear types and methods (cd.b_2, cd.t_2, cd.u_2, and calls such as b(...), z(...) and a()), so nobody can tell at a glance what builds the service, sends the request or reads the response. They also import DialogUtils and MissingFieldException from the utils and exceptions packages. I want these loaders to use the standard Retrofit types the rest of the app is moving to, and to follow the new util/exception package layout and dialog helper naming. Behaviour should stay the same.

Today this loader's fetch method falls back to the current Calendar when month is null. It reads the year and adds one to Calendar.MONTH, so March (2) is sent as 3. It gets a u_2 from ApiClientFactory.createDefaultService(context) and calls b(MarketService.class).getProductTargetAchievement(typeId, monthOfYear, year, marketId, productId), which gives back a b_2. It then shows progress, registers the call with addCall, and starts it with z(...) on an ApiCallback. On success it hides progress and passes t_2.a() to handleResponse. In handleResponse, any exception shows an error dialog through DialogUtils.showMessage and sends an EmptyResult under requestTag.

These cd.* names are opaque. They are one reason this code is hard to follow. Their roles are clear from how they are used: b_2 is the call, t_2 the response, u_2 the Retrofit builder. b creates the service, z enqueues the call and a reads the body. I will replace them with retrofit2.Call, Response and Retrofit, and use create, enqueue and body. I could add a thin wrapper that keeps the old names, but that would only hide the library again. A direct rename keeps the control flow the same: progress first, then addCall, then enqueue, and on failure an EmptyResult with no dialog.

This only compiles if the shared pieces agree. ApiClientFactory.createDefaultService probably has to return Retrofit. ApiCallback.onSuccess needs to take a Response, and BaseTask.addCall needs to accept a Call. MarketService methods must declare Call return types. DialogUtils has to live in util and expose showDialog with the same (context, title resource, message) arguments, and MissingFieldException has to live in exception. Each of these still needs a check. The sibling loaders (market-wise, field list, product brand) get the same treatment so nothing keeps the old imports.

One edge case is response.body() returning null. I am not changing how that is handled, and it still needs a look at what handleResponse does with it. A test should pin down three things. The month sent is Calendar.MONTH plus one, together with its year. A successful response's body reaches handleResponse and the listener gets the list under requestTag. A failure sends an EmptyResult without showing a dialog.